In BaseActivity, setupBanner() looks up the banner container by the id llBanner, which is a LinearLayout, but stores it in a local variable named rlBanner. The "rl" prefix suggests a RelativeLayout and misleads anyone reading or changing the banner code. Every ad network branch (AdMob, StartApp, Unity and AppLovin) refers to it by that wrong name. The variable should carry a name that matches its id and type. Banner behaviour must stay exactly the same. This belongs to a wider naming cleanup across the base classes and fragments, where unclear or misspelled names are being replaced.

Right now setupBanner() calls findViewById(R.id.llBanner) and stores the result in a LinearLayout local called rlBanner. It returns early when Constants.isBannerLimit() is true. Otherwise it adds a view to that container based on Constants.bannerType: an AdView when the type is 1, a StartApp Banner when it is 2, a Unity BannerView from its onBannerLoaded callback when it is 4, and an AppLovinAdView in the AppLovin branch. The only problem is the name. Its prefix suggests a RelativeLayout, while both the id and the declared type say LinearLayout. Anyone adding a network could reasonably reach for RelativeLayout.LayoutParams because of it, although every branch correctly uses LinearLayout.LayoutParams.

I'll rename the local to llBanner so it matches the resource id. I could have picked something neutral like bannerContainer. Matching the id, though, fits how the rest of the cleanup aligns names with what they refer to, such as progressDialog in place of kProgressHUD and recyclerView in place of bannerRecyclerView. I won't touch the early return, the order of the branches, the layout params, the ad sizes or the loading calls. The one spot to be careful with is the Unity listener. It captures the local inside an anonymous class, so the reference in onBannerLoaded has to be renamed as well. Because the variable is never reassigned and stays effectively final, the capture still compiles.

In this pass the same kind of renaming happens in BaseFragment and DefaultFragment. Those include saInterstiatialAd becoming saInterstitialAd, and the callback parameter in failedToReceiveAd becoming errorCode. That rename is local, so nothing outside the method depends on it. No behaviour changes, so no new test is needed. A clean build, plus an activity that still shows a banner for each bannerType, is enough to confirm it.